Several places read the shared preferences file "shared_pref" by passing a bare 0 as the mode. Nobody reading the code can tell which access mode is meant. The wanted outcome is for each of these calls to name its private access mode explicitly, so readers and reviewers don't have to look it up. Behaviour should stay exactly as it is.

In ChartSubmitListener's click handler, the answer submission calls getSharedPreferences("shared_pref", 0) to read the stored "id", which defaults to an empty string. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible. The same literal shows up wherever "shared_pref" is opened: SubmitReportClickListener, UserSubmitListener (both the log line and the normEdit call), UserEditCallback and UserRegisterCallback. I'm updating all of them together so no bare 0 is left behind. Any other caller of "shared_pref" probably still needs a look.

I'm keeping the existing call shape rather than pulling the lookup into a shared helper, which keeps the change small. In this file, the id default and the call order around showing loadingAnimation stay the same. This file needs an import of android.content.Context if it doesn't already have one. Since the mode value is identical, the only test worth pinning is that addAnswer still receives the stored id, or "" when none is stored.